Work report item quantities can now hold fractional values, so setting an item's duration no longer builds. Shifting the following items still has to happen in whole minutes, using the nearest minute rather than silently dropping fractions.

The task computes offsetInMinutes as the new _duration minus the item's current quantity. That offset is the number of minutes every later item moves, and it is negative when the item gets shorter. The quantity is now a floating-point value, probably a boxed Double judging by how other code rounds it and checks it for null. The difference is therefore no longer an int, and a plain narrowing cast would truncate toward zero. A shortening by a fraction would then move the later items a minute less than it should.

I round the difference with Math.round and cast the result to int. This matches how the simple item conversion turns a quantity into fixed minutes. The quantity change request still receives _duration and the quantity type as before. A null quantity would fail on unboxing here, so whether that can happen still needs a look. Tests should pin down the +30 case from the comment, a negative offset, and a fractional quantity that rounds.